The request callbacks misname what happened. A 401 reply arrives as onNoInternet, and a network failure arrives as onLoading. Every listener has to know that these two are swapped before it can route them correctly. The callback names should say what actually occurred, so implementers stop misrouting them.

Today ResponseHandler.onResponse calls listener.onNoInternet() when the code is HttpURLConnection.HTTP_UNAUTHORIZED. Its onFailure calls listener.onLoading(). The ResultListener doc comment even admits that onLoading means the network failed and onNoInternet means the session expired. The view models cope by mapping onNoInternet to setSessionExpired and onLoading to setNoInternet. The behaviour is right but the names lie. I'd rather rename the interface methods to onSessionExpired and onNetworkFailure than rewire which method fires. Rewiring would silently flip the meaning in every implementer, while a rename makes the compiler flag each override.

So this handler, ResponseCallback, the ResultListener interface and its comment, and every anonymous listener in UserViewModel and PostViewModel all change together. The paged listener's onLoading probably needs the same rename. Its onSuccess page parameter is really totalPages taken from the handler's X-WP-TotalPages header. Other callers still need a look. A test should pin that a 401 triggers onSessionExpired and a thrown failure triggers onNetworkFailure.